The line chart view class carries a stray "1" suffix in its name. That makes it look like a temporary copy or a second variant of some other chart. It should have the plain name LineChartView everywhere it is declared, built or referenced, so readers aren't left guessing which chart is the real one.

The chart class in com.quavotra.myview is declared as LineChartView1, and its three constructors carry that name. ChildActivity, TrendActivity and GradeJobsTest all import it under that name. ChildActivity holds it in the field lc and constructs it with values, X_values, Ymax, Ymin and Y_value_span before adding it to ll. Nothing about its behaviour needs to change. Only the name is wrong, so this is a pure rename. The class and its file move to LineChartView, and every import, field type, constructor call and cast follows.

Both activities, the chart's own constructors and the test's reflective lookup via LineChartView1.class.getDeclaredField have to move together, or the build breaks. The test also casts to the class, so it needs the same update. I should search the rest of the project, including any layout XML that might reference the old fully qualified name, since the two-argument constructor suggests inflation from XML is possible. The existing GradeJobsTest assertions on values, pt_values and getPosition are enough to confirm the rename keeps behaviour intact.